On the personal info screen, the WeChat binding row does not show the nickname of an already bound WeChat account, and tapping it does not lead to unbinding. When WeChat is bound, the row should show that nickname, and a tap should open the unbind page carrying the nickname.

The personal info activity has a WeChat binding row with the id account_bind_weixin. For a user whose WeChat is already bound, the row should show the bound account's nickname. It should also offer a way to unbind. Today the row probably shows a generic label, or its tap goes to a binding flow that ignores the existing link. I'll have the activity read the bound WeChat nickname from the user data it already loads and put it on the row. When the account is bound, a click opens the unbind page with the nickname passed in the intent extra "wx_nickname", so that page can name the account being unbound.

The test fixture probably needs a bound WeChat with the nickname 晓晓, which is a change in the stubbed data. The test should pin down three things: the row shows 晓晓, the first tap opens SMUnbindWechatPage straight away with no extra step, and that intent carries 晓晓. I still need to check how the unbound case behaves so that it keeps its current flow.